The CSV import step in campaign creation calls validation statically on a standalone CSV parser, even though the view model already holds its own parser object. Validation should go through that view-model-owned instance, so that the import path and the parse path use the same CSV helper.

Right now CsvImportCoroutine reads campaignCreateViewModel.csvParser into a local variable. It then ignores that local and calls the static CsvParser.validateCsvMapping(csvData, map). The getClass() call on the local looks like nothing more than a null check. The view model's field is changing type to CampaignUtils from app.billing, and the parse coroutine already moves to instance calls such as parseCsvContent and mapColumnHeaders. So the static CsvParser reference from the data package has to go here as well. Validation should be an instance call, csvParser.validateCsvMapping, on the field's new type.

I keep the flow the same: the loading state is set first, then validation runs, and importCsv is called with rawContent and columnMapping only when isValid is true. I still need to confirm that the instance method's results match the old static one for the same csvData and mapping. A test should check that a valid mapping triggers importCsv with the raw text, and that an invalid mapping does not.